When batch SMF analysis starts, it logs the full run configuration, and that output includes the database password in plain text. Anyone who can read the logs can see it. The configuration should still be logged, but with the password masked.

Right now `process` opens the MySQL connection and then prints `GsonHelper.toJsonFormatted(parms)` under "Configuration :". Whatever `parms.getPassword()` returns goes straight into that JSON. I still want the rest of the dump, so I'll mask only the password value. The connection keeps using the real password because the masking only changes the logged string, not `parms`.

My plan is to serialize the whole configuration, then serialize the password string on its own with the same helper and replace that quoted literal with "****". Because the same serializer handles both, quotes, backslashes and unicode in the password should be escaped the same way in both places. I should still check that `toJsonFormatted` on a plain String returns a quoted JSON literal. The other options are to exclude the field in Gson or to log a copy of `parms` without the password. Both would mean touching the parameters class or `GsonHelper`, and I want to keep this change in one place.

I skip the replacement when the password is null or empty. An empty password would turn into `""`, and replacing that would also mask every other empty string field. If another field happens to have exactly the same value as the password, it gets masked too, which I can live with.

A test should check three things: the logged text contains "****" and not the password, a password containing quotes or backslashes is still masked, and a null password logs without error.